In ShowAudioProgressActivity, the code that picks a free output file name keeps the ".mp3" suffix in a local variable with the unclear name fileExtension1. The name should say what the value is, so the collision-avoiding loop reads plainly to anyone maintaining it.

Right now the activity builds a candidate File in outputDirectory from fileName plus the ".mp3" suffix using StringHelper.joinToBuilder. While that file exists, it bumps fileNumber and rebuilds the name with StringHelper.numberedBuilder, passing the same suffix. The suffix sits in a local called fileExtension1. The trailing "1" hints at some second extension, but nothing in the method has one, so a reader has to stop and check. Renaming it to mp3Extension states what it holds. That is better than inlining the literal twice, because the two uses must stay in step, and one named local keeps them tied.

This is purely a rename inside one method. The string value, the exists() loop, outputPath and fragmentPosition all keep their current behaviour, and nothing outside the method refers to a local, so no other code needs to change. A test, if any, should still show that an existing name.mp3 leads to the numbered variant.